On a tablet held in landscape, where the reader shows a two-page spread, the text bar's add button does not reliably give a new text box. When the page already has a box at the spot where new boxes appear, pressing add hands back that existing box, so whatever is typed next replaces the earlier text instead of adding a second note. Each press of add should place a fresh, empty box. Each typed text should be stored once, synced once, and shown as its own box when the book is opened again. Readers should not lose notes they have already written.

In BookReaderFragment, when the reader asks for a text box at a point on a PdfPageView, the code first calls selectTextAnnotation(point) on the page's highlight manager. It then asks getTextAnnotationAt(point) for a box and returns that box if one is there. It only calls createNoteAt(point) when the page has nothing at that point. The comments describe this: an annotation at the point is selected and returned, and a new one is made only where the page has none.

That is the cause. The add action always places its box at the same spot on a page. So the first add on a page makes a box and every later add lands on it. On page 1 the reader types "Cliff path", presses Done, and adds again. The add returns the "Cliff path" box instead of an empty one, and "Old light" overwrites it. The same happens on one page without Done in between: on page 3, an add right after typing "Gulls nest here" brings back that same box. There is probably a storage side to this too, because a reused box is saved again under its new text. I want to confirm that no duplicate or orphaned rows are left behind.

The fix I want is for this path to always return createNoteAt(point), even when a box already sits there. The existing code suggests other options. I could keep the lookup and reuse the found box only when it is empty. I could also move the point until it is clear of other boxes. Reusing an empty box still ties "add" to hit-testing, which is the wrong meaning: add means "give me a new box". Moving the point is a layout decision that belongs in the highlight manager, if anywhere. Tapping an existing box to edit it should still go through the normal touch and selection handling, not through the add action. I still need to check that no other caller depends on this method selecting and returning an existing annotation.

Now the edge cases. Boxes created this way will stack on top of each other. I need a box with no text, like the third add on page 1 followed by Done, to be dropped rather than stored. Otherwise the stored count for that page goes up by an empty note. Pressing add twice before Done must leave the typed box intact and saved once, plus one new empty box. On the next open, each stored text has to sync once and draw as one box, not two.

The test sets @Config(qualifiers = "w1280dp-h800dp-land") so the spread layout is used. It opens PDF_BOOK as book 17 and turns pages with txtprevious and txtnext. For that I am adding a small turnTo helper in the test. It clicks the arrow, waits for the folio, finds the PdfPageView showing it, waits for the page bitmap, and idles. A local emptyBox function finds the ScalableEditText with no text. After each add on page 1, and after the second add on page 3, the test checks that such a box exists.

The test should pin down several outcomes. Page 1 gets three adds with "Cliff path", "Old light" and an empty one, each followed by Done. Page 3 gets an add, typed text, and a second add before Done. After that, getTextAnnotaionByChapter should return 2 rows for folio "1" and 1 row for folio "3". After going home and reopening, ugcOnServer for "text" should reach 3. Page 1 should show exactly two ScalableEditText boxes holding both texts, and page 3 should show one box. The ugc state is cleared with SignedIn.forget before and after the test, so other tests start clean.